The player state is hard to follow because its fields are named as if they were screen-layout values. The number shown as HP in battle is called a panel height, SP is an "owned count", experience is a "selected page", and the equipped weapon and armor are just "A" and "B". Comments have to translate each name, and the save and load code looks as if it stores layout data. Every player stat should carry a name that says what it means in the game. Saved games must still load, and the stored data must not change.

Today saveGame writes PlayerData.panelHeight as four bytes, then ownedCount as one byte, then one byte per item count. After those come equippedA and equippedB, gold and selectedPage as four bytes each, level, the player's tile and frame, an unused byte, the variables, the map index and a spare byte. loadGame reads the same fields back in the same order. It keeps panelHeight and ownedCount aside, calls reloadLayout, refreshUnlocks, recalcTotals and recalcLayout, and then puts the two saved values back. The code works. The trouble is that nothing in this file says what these values are.

The other code makes the meanings clear. BattleCanvas prints panelHeight after "HP " and ownedCount after "SP ". Its battle item use caps panelHeight at baseY * 5, so baseY acts as stamina and baseY * 5 is the maximum HP. recalcLayout copies columns 1 and 2 of the equipped A item's stats into offsetX and offsetY, which default to 2 and 3, so A is the weapon and those are its damage range. Column 6 of item B's stats goes into selectedSlot, so B is the armor and that value is its defence. The menu prints selectedPage next to what is probably the experience label. Comments already spell out several of these mappings, and that is the real sign the names are wrong.

I could add more comments, but they would keep drifting from the code. Renaming the PlayerData statics to hp, sp, experience, weapon and armor (along with the stat fields that feed them) lets the code carry the meaning. recalcLayout becomes recalcStats and reloadLayout becomes loadLevelStats to match. In this file the rename only touches identifiers and comments. The order of the byte writes, the offsets, dataSize and the shift-and-mask arithmetic all stay exactly as they are. Keeping them is what lets existing save records still load, because the data layout of the record is unchanged.

Some details have to survive the rename. sp is still written as a single byte and read back signed through a byte cast, so its round trip still depends on the value fitting in a byte. The same is true of the item counts, which the comment already notes. loadGame must still save hp and sp before the recalculation calls and restore them afterwards. Recalculation probably resets hp from stamina, so without this step a loaded game would come back with full HP rather than the saved amount. The call order of loadLevelStats, refreshUnlocks, recalcTotals and recalcStats has to stay the same. The case 2 branch that runs after the item screen must call recalcStats, so that equipment changes still update the weapon's damage and the armor's defence.

The fields are public statics, so every reader has to move at the same moment. That covers PlayerData, BattleCanvas, GameMenuCanvas and probably more screens. The compiler will flag any old name I miss, but comments that mention the old names will not be flagged. I need to search for those by hand, including the layout comment at the top of saveGame, which should speak of hp, sp, item count and experience.

For testing, I want a round-trip check. Set known values for hp, sp, item counts, weapon, armor, gold, experience and level, then save. The byte array should match what the code produced before the rename, including the 84-byte size when itemCount is 12 and varCount is 50. Loading it back should restore every field, and hp and sp should be the saved values even after the recalculations run. A record saved before the rename should also load with the same stats.